The home screen's shortcut entity is named HomeShortcut2, a suffixed name that suggests a duplicate or temporary copy and is confusing to readers. It should carry the plain name HomeShortcut everywhere it is used, with no change in behaviour.

Today HomePresenter imports HomeShortcut2 and its applyShortcuts takes a List<HomeShortcut2>, which it hands to view.showShortcuts. The type itself is only an icon and action pair. Its doc comment says it has the same shape as HomeBtn.Btn but is kept as a separate type, so the "2" suffix adds nothing. I keep it as its own class, as that comment asks, and only rename it to HomeShortcut in the same package.

The rename has to reach every reference in the same step. That means the import and parameter type here. In TopicEntity it means the shortCut field, getter and setter. In HomeFragment it means the import, onShortcutClick, showTopShortcuts and its loop variable. The view interface methods, such as showShortcuts, probably still use the old type and need a look. JSON deserialization into TopicEntity.shortCut relies on field names, not the class name, so parsing should be unaffected. I would still check any keep rules or reflection that name the class. A test should confirm that the shortcut list still parses and that the top shortcut row still hides when fewer than three items arrive.